The title length limit in the image step's title dialog is written as a bare 100 in four places: the input length filter, the check that turns the counter to the error color, the live counter text, and the initial counter text. Other step editors repeat the same title and description limits as their own literals. If one copy changes and the others don't, the counter, its color and the cap drift apart. The limits should be defined once and shared by every editor, with behaviour left as it is today.

In TitleFragmentDialog the number 100 is repeated. InputFilter.LengthFilter(100) caps input. onTextChanged turns countView to the error color when the trimmed length is at least 100. afterTextChanged writes "length/100". The initial counter after setText also writes trimmed length "/100". The comment in onTextChanged says 100 matches the LengthFilter cap so the color flips exactly when nothing more fits. That is a rule enforced only by keeping four literals equal. The same pattern appears in EditMessageStepDialog, EditStepFragment, TitleTextWatcher and CreateToolTipStepFragment, with 100 for titles and 250 for descriptions, except that TitleTextWatcher and CreateToolTipStepFragment use 250 for their title counters.

I am referencing the shared Constants object imported from GarroNia.OPEN_BRACE, using maxTitleLength for all four spots here. The package name is odd, but the other editors import Constants from the same place, so every screen reads one value. A file-local constant would fix this dialog only and leave the cross-screen drift. The new name should carry the value 100, and the description constant used elsewhere should carry 250, so nothing a user sees changes. The comments that mention 100 and "6/100" stay accurate.

Some edge behaviour stays as it is: the error check uses trimmed length while afterTextChanged counts untrimmed s.length, and the watcher is attached after setText. A test should check that the counter reads "n/100" at open and while typing, that input stops at 100 characters, and that the counter color changes exactly at that point.